Some small label and key helpers have names that say nothing about their job: a list of categories is called `list2`, and a store-product item-key builder is called `handleBookMarkClick1` with a `customizeData` row argument. This makes them hard to read. They should get names that describe their purpose, and behaviour must not change.

In `LabelSelector`, case 0 casts `payload` to a `List` and takes the index from the argument's `intValue()`. If the `CategoryData` at that index has `isRoot` set, it returns a fixed label. Otherwise it returns the entry's `name`, or an empty string when the name is null. An out-of-range index throws. The other arm returns the `FolderToggleCommand` enabled flag. The only problem is that the local is called `list2`, so I rename it to `categories`. The code fetches the element twice, and I could pull it into one local. I am keeping this to a pure rename so that nothing can shift, including the throw on a bad index.

The related helper gets the same treatment. `handleBookMarkClick1` becomes `storeProductItemKey`, its `id` parameter becomes `seller`, and `customizeData` becomes `row`. Its doc comment and `ActionHandler2`'s call have to follow. Any other call sites probably need a look too.

Tests should pin down the unchanged behaviour:
- seller 12, row 3 gives "STORE_PRODUCT-12-3", and the list is ignored;
- a root category gives the fixed label;
- a null name gives "";
- an out-of-range index still throws.